Choosing an address on the map screen crashes the app when the first POI search result has an empty or non-numeric adcode. Picking a location should never crash. When the adcode can't be read, the city id should fall back to 0.

When POI search results come back, the map address screen takes the first PoiItem. It stores Integer.parseInt(item.getAdCode()) into mCityId, then reads the lat/lng and the title. An empty adcode or any non-digit value makes parseInt throw NumberFormatException. Nothing catches it, so the screen crashes before the coordinates and address name are set. The regeocode handlers in the company info screens have the same parse, and they are being changed to skip it when the adcode is empty, so the previous city code is kept.

Here I wrap the parse in a try/catch for NumberFormatException and set mCityId to 0 when it fails. An empty check alone would still crash on a non-numeric value. This screen also starts from the first result, so there may be no earlier city worth keeping. A null adcode also throws NumberFormatException from parseInt, so it is covered too. A test should feed empty, null and alphabetic adcodes and check that mCityId becomes 0 while mLat, mLng and mAddressName are still filled in.